In the share view, the local that holds the share menu's slide animation is named `va` in both the hide and the show paths. The name says nothing and makes the code harder to read. It should get a clear name, and behaviour must not change.

The hide path first fades `mainView` out with `fade_out`. It then loads `popo_view_down` into a local called `va`, sets its duration to 200, starts it on `shareMenu` and attaches `listener`. The show path fades in with `fade_in`, loads `popo_view_up` into another `va`, starts it on `shareMenu` and makes the view visible. The fade animation already sits in a local called `anim`, so `va` is the only hint about what the second animation is for, and it is unclear. Both animations move the menu, so I'll name the local `slide` in both methods. That keeps it easy to tell apart from `anim`.

This is purely a rename. I'll keep the statement order, the 200 duration and the point where the listener is set, even though the listener is attached after `startAnimation`. Reordering is tempting, but it would change behaviour and belongs in a separate change. Nothing outside these methods refers to the locals, so nothing else needs to change. No test needs to change either. Existing show and hide behaviour should stay exactly as it is.